The earthquake list screen binds its session data to the RecyclerView through an adapter-binding helper imported from the old adapter package. We want this screen to use the shared weather utility binding helper instead. Other screens can then rely on one common binding path, and the list keeps showing the same items with the same click handling.

Right now `EarthquakeFragment` calls `bindFlowToAdapter` as an extension on `sessionViewModel`, imported from `app.adapter`. It passes the fragment as owner, `q_2(8)` and the `ItemActionHandler`, and assigns the result to `list.adapter`. I want the version in `app.weather.util` instead. That one is probably a plain top-level function that takes the flow as its first argument rather than as a receiver. So I'm switching the import and passing `sessionViewModel` explicitly. The other arguments stay in the same order.

The new helper probably expects a `Flow<List<Any?>>`, so I'm casting `sessionViewModel` and importing `kotlinx.coroutines.flow.Flow`. The cast is unchecked because of generics. If the object isn't actually a flow of lists, it fails at runtime, so I still need to check what `sessionViewModel` really is. The shared `adapterState`, `mapCallback` and marker click listener stay as they are. A test should confirm that the list fills from the session flow and that item and marker clicks still sync through `adapterState`.